A new SQL Server 6.5 source plugin converts views, triggers and stored procedures with the existing T-SQL parser, because SQL Server 6.5 speaks Sybase's T-SQL. The parser, however, always reads its per-object parse options from the Sybase options table. SQL Server 6 keeps its options in a table of its own. The parser should be able to read from that table so each source's preferences apply.

Today SybaseParser is built from a ServiceAccess alone. The option lookup reaches the repository connection through a DatabaseAccess (dba) and always queries SYB_PARSE_OPTIONS_PREF. It first tries the exact key of SOURCE_DB_ID, OBJECT_ID and OBJECT_TYPE, then the database-wide row with OBJECT_ID 0. After that it falls back to the row where OBJECT_TYPE IS NULL, and if that is missing too it returns the caller's default. The SQL Server 6.5 mapping wants this same parser, but its preferences live in SYSPARSE_OPTIONS_PREF. With the table name fixed, every SQL Server 6 object would silently get Sybase's settings or the defaults.

I keep the table name in a field that defaults to SYB_PARSE_OPTIONS_PREF. I add a second constructor that takes the name, and I use the field in both the keyed query and the global-row query. The existing constructor keeps its behaviour, so Sybase callers need no change. I prefer this over subclassing or duplicating the parser, because only a table name differs. The name is spliced into SQL text, so it must stay a fixed internal constant and never come from user input. The SQL Server 6 plugin still has to pass SYSPARSE_OPTIONS_PREF where it builds the parser. That table probably needs the same columns as the Sybase one, which I still need to check. A test should show that an option stored only in the alternate table is read through all three lookup levels. It should also show that a parser made with the old constructor still reads the Sybase table.